The delivery address sheet in the checkout details screen does not really check the city. If the city field is emptied and CONTINUAR is pressed on the sheet, no error appears and the address is saved with an empty city. The state check is also unreliable. The sheet should ask for the city and the state as separate required fields. An empty city should show "Digite sua cidade", and an empty state should show "Digite seu estado". Nothing should be stored until both are filled, so no order goes out with an incomplete address.

Today the sheet's form registers streetEditText with CityFieldSetup, so the city rule is attached to the street field. The state rule in StateInputBuilder uses an inline lambda on the input's own text. AddressBinding2 maps addressInput to the street field and cityInput to the city field, and those are the names the checks read. The result is that clearing the city passes validation and ClientAddresss stores an empty city. The current test even asserts that: no state error, and an empty saved city.

Adding another ad hoc rule would not fix this, because the real cause is the field wiring. I will register cityEditText with CityFieldSetup. I will point the binding aliases at the fields the checks are meant for: addressInput becomes the city field and cityInput becomes the state field. I will replace the state lambda with a small named predicate built from the owner fragment, which probably reads the field through the binding alias. I also need to update the binding's and sheet's doc comments so they list city, reference spot and state as the required fields. Since the street no longer carries its own form rule, I still need to check that this matches what the sheet should require.

The test should cover each field on its own. With the city emptied, the city shows "Digite sua cidade", the state has no error, and the stored city stays at the prefilled "São Paulo". With the city set to "Campinas" and the state emptied, the state shows "Digite seu estado" and nothing is stored yet. Once the state is "SP", continuing stores "Campinas". The rest of the test stays the same: the privacy policy is accepted once and the next CONTINUAR does not ask again.